The big image view reads an input stream twice: once to learn the image's bounds, then again to build the region decoder. The first read consumes the stream, so the region decoder gets nothing usable and large images fail to show. Both steps should read the whole image from the start.

Right now the setup sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on inputStream to get the width and height. It then hands the same inputStream to BitmapRegionDecoder.newInstance. The bounds-only decode has already advanced the stream past the header, and maybe further, so the region decoder begins mid-stream. That probably explains failures or an IOException landing in the existing catch. The fix is to mark the stream before the bounds decode and reset it before newInstance. Not every InputStream supports mark, so when markSupported is false I wrap it in a BufferedInputStream.

I mark with Integer.MAX_VALUE so that however far decodeStream reads, reset stays valid. For very large files that means the buffer may hold a lot of data in memory, which is acceptable here. reset can throw IOException, so it belongs inside the existing try. Reopening the source would be cleaner, but this method only receives a stream. A test should pass a stream that doesn't support mark and check that the region decoder is created and the bounds are correct.